The ox head mob hits its attacker on every tick while the attacker is in range, so it deals damage far too fast. Hits should be spaced out by the existing cooldown, so the mob attacks at a deliberate pace and fights are survivable.

In method_6268 the goal decrements attackCD every tick, and the comment there says the counter is set and lowered. It never gates anything, though. Once the attacker from method_6065 is within attack range, the goal calls method_19540(true) for the animation and then calls applyAttackOnTarget unconditionally. That gives one hit per tick. The counter already exists, so the simplest fix is to use it: wrap the applyAttackOnTarget call in a check that attackCD is at or below zero, and leave the animation flag and the chase branch as they are. I also need to rewrite the comment so it no longer describes the ungated behaviour.

The check is <= 0 rather than == 0 because attackCD keeps decrementing every tick and will go negative while nothing is in range. With <= 0, the first hit after a long idle still lands at once. I still need to confirm that applyAttackOnTarget resets attackCD to a positive value. If it doesn't, the gate does nothing. A test should check that there is exactly one hit per cooldown window while in range, and a prompt first hit after idling.